The live-view screens for the TX433 remote models keep the phone's screen on from the moment they open until they are destroyed. If a user presses Home or switches apps while a view is open, the full wake lock stays held and the screen and backlight stay lit in the background, which drains the battery. The screen should stay on only while the view is in front. There is also a bug in the video layout code: it saves the computed width and height into the stored video size fields the wrong way round.

Right now `uiInit` calls `CloseSleep`, which gets a `FULL_WAKE_LOCK` named "Bklight Lock" and acquires it. The only matching `releaseSleep` is in `onDestroy`, just before `destroy_2`. So the lock covers the activity's whole lifetime, not just the time it is visible. An activity that is paused or stopped but not destroyed keeps the screen on. The same pattern appears in every TX433 view variant (JinShang, iSeeAll, Calimet, SmartDoor, Omker, YingLong), so I will fix all of them the same way.

I will tie the lock to the foreground lifecycle. I will add an `onResume` override that calls `CloseSleep`, put `releaseSleep` at the start of the existing `onPause` override, and take both calls out of `uiInit` and `onDestroy`. Android always calls `onPause` before `onDestroy`, so the lock is still released before teardown. Moving only the release into `onPause` would be wrong: coming back to the screen would not reacquire the lock. `onResume` runs after `onCreate` on the first open, so the screen still turns on at launch. `CloseSleep` creates a new lock each time, and the previous one has already been released in `onPause`, so acquires and releases stay balanced. I still need to check whether `releaseSleep` guards against a null or unheld lock. I will also update the comments that say the lock is released in `onDestroy`.

Separately, the layout method computes `w` and `h` and applies them to `params.width` and `params.height`, but it stores `w` in `videoHeight` and `h` in `videoWidth`. Those fields are probably read by later size or rotation calculations, so the swap would distort them. I will assign them the right way round in every variant. A test should check that the lock is held after resume, not held after pause, and acquired once per resume. It should also check that after layout the stored video width and height match the layout parameters.